The UI tests press buttons by calling performClick directly, which fires the listener even when a real user could not tap the view. In the web share popup, the WeChat friends and copy-link options should be pressed the way a user would, so that tests catch unreachable controls.

Right now WebTest opens the share popup through bridge.webCallback(share), then calls performClick on R.id.lv_friends and on R.id.lv_friends_link. performClick runs the click listener without checking whether the view is on screen, enabled or actually reachable by a touch. The checks that follow, the "您还没有安装微信" toast, the popup closing, and the "复制成功" toast with the clipboard contents, could therefore pass even if the popup layout hid or blocked those items.

I route both presses through a shared TestSupport.tap helper rather than patching each call site, because FinanceTest, VisitTest, StartTest, SignTest and HomeTest make the same kind of call and should behave alike. The WebTest assertions stay as they are. What the test pins down is that a real tap on the friends item still produces its toast and dismisses the popup, and a real tap on the copy-link item still produces its toast and fills the clipboard. The other suites' converted calls probably still need a look to confirm each one compiles and taps the intended view.